On the home tab, if a shop is selected in the nearby-shops list and the user then moves and pulls to refresh, the selection probably carries over even though the list now holds different shops. After a refresh the list should show only the shops near the new location, each once, with nothing selected, so that no stale shop is taken for the current choice.

The test in OlderShellJobsTest already pulls to refresh after a move. It checks that the RetailerAdapter then holds four shops and that "西湖文印" is in row 1. It never selects anything first. I suspect the adapter keeps its selected retailer when its data is replaced, so a shop picked before the refresh may still come back from getSelectedRetailer afterwards. That shop might not even be in the new list. The fix belongs in the adapter: replacing the data should drop the selection. That is cleaner than having the fragment clear it in each refresh path. I still need to check where the adapter's data gets reset.

For the test, I keep one reference to the adapter, called shops. I click the item view at position 2 and assert the selection is "北门快印", which confirms the click handler really selects. Then I move, refresh and settle. The existing count and name checks stay, and a new one asserts that getSelectedRetailer is null.